The game server and board server addresses are hard-coded, so the client can only talk to the production hosts. Testing against a local or staging server means editing and rebuilding the code. The server location should be choosable at launch, with the current hosts kept as the default.

Right now ServerApi builds its URLs from a fixed host string. fetchBoards requests "/board-pub/newboards.json" on it, and the action POST goes to "/ctx" on the same host. BulletinScreen builds per-board URLs from a separate fixed boards host. Nothing lets a developer point the client somewhere else short of changing the source. The simplest override that needs no config file or new UI is a JVM system property. I read "game.server" in ServerApi and "game.boards" in BulletinScreen, each defaulting to the existing host, so normal runs behave exactly as before.

The override should hold only the scheme and host, with no trailing slash, because the paths are appended directly. A value ending in "/" would give a double slash. Reading the property on each call, not caching it, keeps this simple. Other hard-coded hosts in the project probably need a look too. A test should check that the default URLs are unchanged and that setting either property redirects only its own requests.